The WWAN collector crashes or reports wrong data on some devices. On multi-SIM phones, the radio identity fields (IMEI/MEID) are looked up with the default data subscription ID, so they come back wrong or empty. When the default data subscription has no active subscription info, the code carries on with a null value. When a cell identity has no operator name, reading it throws a NullPointerException. We need the collector to report the identity for the right SIM slot and to skip missing subscriptions and operator names without crashing.

Right now the radio identity lookup calls `tel.getDeviceId(defaultDataSubscription)`. The int overload of `getDeviceId` expects a SIM slot index, not a subscription ID. Subscription IDs are values that the system assigns and that grow over time, while slot indices are small and start at zero. On a device where the two do not happen to match, we ask for the identity of a slot that does not exist or is the wrong one. That gives a null or the wrong IMEI/MEID for the data SIM. A `subscriptionInfo` object is already used at that call site, so the fix is to pass `subscriptionInfo.getSimSlotIndex()` there. That is the index the API is built around, and it matches how the registered-cell selection further down already picks a cell by the SIM slot index of the data subscription. I still need to confirm that `subscriptionInfo` at that point refers to the data subscription, which it probably does.

In the registered-cell selection, we check that `getDefaultDataSubscriptionId()` is not `INVALID_SUBSCRIPTION_ID` and then call `getActiveSubscriptionInfo`. That call can still return null, for example when the SIM has just been removed or the subscription is inactive. The code then goes on to use `active` for the slot index, which would throw. Returning null early fits what the method seems to mean by "no usable cell". I need to check that callers already handle a null result. They probably do, since other branches of the selection can come up empty, but I want to verify it rather than assume.

The third problem is `getOperatorAlphaLong().toString()` on the NR, LTE, WCDMA-style and CDMA identity branches. `getOperatorAlphaLong()` returns a CharSequence that may be null when the network does not broadcast a name, and calling `toString()` on it throws. I'm using an inline null check in each place that passes null to `setNet`. I'm not adding a helper because there are only four short call sites, and a local conditional keeps each branch readable. Passing null rather than an empty string keeps "unknown" distinct from "empty name", and I expect `setNet` to accept null. That is worth a quick look, because the pre-P paths probably never set it.

Edge cases to think about: a slot index of `INVALID_SIM_SLOT_INDEX` from a stale `SubscriptionInfo`, a default data subscription that is valid but not active, and cells where the operator name is null on only some identity types. The MCC/MNC parsing goes through `safeParseInt` and the filter helpers, apart from the raw `setMNC(id.getMnc())` on the pre-P LTE path, so the only unguarded dereference in those branches is the alpha long.

Tests should cover four things. First, on a dual-SIM mock where the subscription ID differs from the slot index, `getDeviceId` is called with the slot index. Second, a null from `getActiveSubscriptionInfo` makes the selection return null instead of throwing. Third, for each of NR, LTE, the P+ branch with MCC/MNC strings and CDMA, a null `getOperatorAlphaLong()` leaves the net field null while the other fields are still filled in.